On the career screen, if anything throws while the 3D view is being drawn, the M3G target stays bound to the Graphics. From then on every paint fails when it tries to bind again, and the screen stays broken. A single failed paint, for example right after the display is resized very small, should not ruin later paints. The next paint should bind and draw normally.

In CareerScreen's paint path, I bind the Graphics3D target and then do several steps: set the viewport from viewY and viewH, adjust the background, set the camera perspective from viewW/viewH, read the two actors' state and render the world. Only after all of that do I call releaseTarget. If any of those steps throws, the release never runs. The viewport call is a likely candidate when viewH becomes tiny or negative after a resize, and the other steps could throw too. Graphics3D is a singleton, so the next bindTarget throws because the target is still bound, and every paint after that fails.

The fix I want is a try/finally that starts right after bindTarget and releases in the finally. That covers every step that can throw. Checking viewH up front would only handle one cause. GameScene's 3D paint has the same pattern and needs the same guard. A test should paint once on a display resized 20 px high, resize it back, and then bind and release Graphics3D. It should verify that the bind no longer throws.